When storage permission was denied before and Android says an explanation is due, the rationale dialog is called with a hard-coded 0 instead of the storage request code. Unless that code happens to be 0, the dialog never matches the storage case, so the user probably sees no storage explanation and no re-request. The explanation should appear and lead back into the storage request. The permission name is also typed out as raw strings in several places and should use the framework's named constants.

In requestStoragePermission, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code calls showRequestPermissionRationale(0). Inside that method, only permission_code == MY_PERMISSIONS_REQUEST_STORAGE fills in the storage permissions array and sets message_id to R.string.permission_rationale_storage. Anything else goes to the else branch, which I still need to check. The non-rationale path already passes MY_PERMISSIONS_REQUEST_STORAGE to ActivityCompat.requestPermissions, so the rationale path simply uses a different code. Unless the constant is 0, that mismatch is the bug. I will pass MY_PERMISSIONS_REQUEST_STORAGE here as well, so both paths use one code and the result handler probably sees the same value either way.

While I am here, I will replace the literal "android.permission.WRITE_EXTERNAL_STORAGE" in checkSelfPermission, shouldShowRequestPermissionRationale, requestPermissions and the permissions array with Manifest.permission.WRITE_EXTERNAL_STORAGE. The value is the same, but a typo can no longer slip in, and this needs the android.Manifest import. Likewise, getPreferences(0) becomes getPreferences(MODE_PRIVATE). MODE_PRIVATE is 0, so the saved "repertoire" setting is read exactly as before. Neither of these changes behaviour.

A test should deny the storage permission once so the system asks for a rationale, then trigger requestStoragePermission. The dialog should show the storage rationale text, and confirming it should issue a request with MY_PERMISSIONS_REQUEST_STORAGE. A first-time request should still go straight to the system prompt with the same code. A previously saved folder should still be restored from preferences.